The "event detail empty" toast in the alarm broadcast receiver and the alarm list dialog is called with a bare 0 as its duration. Readers have to guess what that means. The call should name the duration it intends so the code is clear and easy to maintain.

In AlarmBroadcastReceiver, when the alarm type is 3 or 4, the code calls ToastUtil.showToast with R.string.event_detail_empty and a literal 0 for the duration. It then goes on to the single-bed screen if the bed id is positive. AlarmListDialog does the same thing with 0 for type 3 alarms. The 0 is meant to be Android's short toast duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which has the same value, so the behaviour stays as it is. The only other change is the new android.widget.Toast import in each file.

I'm not adding a helper overload or a local constant, because the framework constant is the standard, self-explanatory name. ToastUtil's signature stays as it is. Other showToast calls in the project probably pass raw 0 or 1 too, and those still need a look. There is no behaviour to test beyond the toast still showing briefly.